The event bus wrapper exposes its operations as trackEvent, logEvent and logEventStrict. Those names read like analytics logging, but they actually subscribe a screen, unsubscribe it, and post an event. The calls should use names that say what they do, so lifecycle pairing and event posting are obvious to readers and do not get misused.

Right now PolicyFragment calls bus.trackEvent(this) in onStart, and its comment pairs that with bus.logEvent(this) in onStop. It also calls bus.logEventStrict(new TermsDismissedEvent()) when the card_policies_back card is tapped. Going by the comments in MessageFragment and RecipientFragment, these calls mean that bus events reach a fragment only between start and stop. So trackEvent is really register, logEvent is unregister, and logEventStrict is post. The names hide that, which makes the pairing hard to check. I'm renaming rather than adding aliases because aliases would leave two vocabularies in use.

This is a rename only. onStop still hides retryView, and the event types stay the same. The bus class has to gain or rename its methods, and every caller changes with it: activities, fragments, AddressPopup, and the ShippingActivity re-register in onActivityResult. I still need to search for callers in the remaining files. A test should check that a registered subscriber gets a posted TermsDismissedEvent and stops getting events after unregister.